The exterior mapper still builds the older vehicle.status.ZalriNia. The rest of the app is moving to the newer status model, so this mapper should produce that instead. The newer model uses different parameter names. The containers are doors and windows. Each flag ends in "Open", and the tailgate flag is called trunkOpen. The lock field is locksStatus and the time field is timestamp. Until the mapper emits the new type, digital-twin exterior data cannot reach callers that expect it. Mapped values must stay the same, including carrying only the seconds of the proto timestamp.

Right now ExteriorMapperImpl.map takes an Exterior proto and returns a ZalriNia. It fills doorsOpen with a DoorsOpenStatus and windowsOpen with a WindowsOpenStatus, and each flag comes from isOpen() on the matching proto part. It fills locks from dradaFen.mapLockStatus(). It fills timeStamp from value.timestamp.seconds, so any sub-second part is dropped. What I need is for the mapper to return the newer ZalriNia2 model. That model names its constructor parameters differently, and the DoorsOpenStatus and WindowsOpenStatus it takes appear to use "...Open" names too.

The ExteriorMapper interface file needs the same switch. The smallest consistent edit is to import ZalriNia2 under the alias ZalriNia in both files, so the interface and implementation signatures stay textually the same. I prefer this to renaming every reference. Then I rename the arguments: doorsOpen becomes doors and windowsOpen becomes windows. The door flags become frontLeftDoorOpen, frontRightDoorOpen, hoodOpen, rearLeftDoorOpen, rearRightDoorOpen and trunkOpen, where the proto tailgate maps to trunkOpen. The window flags become frontLeftWindowOpen through sunroofOpen. locks becomes locksStatus and timeStamp becomes timestamp. I also update the KDoc to name the new timestamp field. The values feeding each field do not change.

The aliased import hides the real type name, which could confuse readers. Other callers and any other files that import the old ZalriNia probably need the same alias or a real migration, and I still need to check them. I also need to confirm that mapLockStatus returns a LocksStatus the new model accepts. A test should map an Exterior in which each door, window, the hood, the tailgate and the sunroof is open one at a time. It should assert that only the matching flag is set, with tailgate landing in trunkOpen. It should also check that a timestamp with nanos yields only its seconds in timestamp, and that the lock status comes through.